Several Android plugin classes carry misspelled or meaningless identifiers. Examples are bookStroeVersion and bookStroeUpdateDownloadUrl, a folder-creation helper called greatFile, a lowercase-start getter getbookStoreCurrentVersion, and, in neighbouring classes, names like platfrom, moblieNo, stauts, tempp and getDeviceId_2. These make the code hard to search, read and review, and the same typos are repeated across files. The wanted outcome is that these private names are spelled correctly, follow Java camelCase, and say what they hold or do. Behaviour, SQL, URLs and any externally visible strings stay exactly as they are.

The database-update plugin stores the server's book store version and download URL in fields named bookStroeVersion and bookStroeUpdateDownloadUrl. It reads the local version through getbookStoreCurrentVersion and builds its working directories in a method named greatFile. These names are misspelled ("Stroe"), break camelCase after the "get" prefix, or, in the case of greatFile, say nothing about what the method does. Its comment calls it 生成相应的文件夹, which means creating the needed folders. All of them are private, so the cleanup stays inside each class.

I plan plain renames. The fields become bookStoreVersion and bookStoreUpdateDownloadUrl, matching the existing bookStoreCurrentVersion field that is already spelled correctly. The getter becomes getBookStoreCurrentVersion and greatFile becomes createFolders. I considered adding something like accessors or a shared helper between this plugin and the update thread, since both duplicate the same version lookup and JSON parsing. That would be a behavioural refactor mixed into a spelling fix, though, and it would make review harder. I keep it strictly to identifiers.

Every reference has to move together or the class will not compile. In this plugin that covers the two field declarations, both callers of greatFile, the SQL that writes bookVersion back into Setting, the assignments from the JSON "download" and "version" keys, the return of the URL getter, the downloadFile call that fetches bookStoreDownloadFile.zip, and the getter definition and its call site. The string literals stay the same: the Setting table name, the 'bookVersion' key, the JSON keys and the zip file name are data, not identifiers. Renaming them would change behaviour.

The same typos are in DbUpdateThread, which has its own private copies of bookStroeVersion, bookStroeUpdateDownloadUrl and getbookStoreCurrentVersion. It gets the identical renames so the two classes read the same way. While I am here I fix the other local-name oddities in nearby plugins, all private or method-local apart from getDeviceId_2. In sharePlugin, platfrom becomes platform; its "0"/"1" comparisons and the existing comment about them stay as they are. In OrderPlugin, moblieNo becomes mobileNo in each action branch; the "userId" parameter name sent to the server stays put. In PayPlugin, tempp and tempPrice become cents and orderAmount, and stauts becomes content, while the substring logic around "resultStatus=" and ";memo" is left alone. In NotificationService, getDeviceId_2 becomes getDeviceId. That one is public, so I still need to search the project for other callers, and check that no getDeviceId method with the same signature already exists in that class.

One edge case is reflection or JavaScript-side names. Cordova dispatches on the action string passed to execute, not on Java method names, so renaming private methods and locals should not affect the bridge. The action constants and argument positions stay unchanged. I should still grep for any string-based lookups of the old names before I finish.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old spellings, and a grep for "Stroe", "greatFile", "platfrom", "moblie", "stauts" and "getDeviceId_2" should come back empty. A smoke run of the book store update path would confirm the Setting row for bookVersion is still written with the server's version. A share call with "0" and "1", and a pay flow that converts a price to cents, would show those paths behave as before.